The generic test helpers, writing a dated JPEG to disk and waiting on a condition, live in FakeMediaStore. Tests that never touch the fake media store still have to depend on it. These helpers should sit in a neutral shared test-support place, so each test's dependencies reflect what it really uses.

Today this test builds its saved picture with FakeMediaStore.writeJpeg. It passes a file under the public Pictures directory and a timestamp, then opens ResuitData_Activty with that file's URI and checks the img_deleted marker. Nothing here installs or queries the fake media store, so the dependency is incidental. The same pattern shows up in the gallery and recent-saves tests, where writeJpeg and waitFor are only file and polling utilities. I move writeJpeg and waitFor into a TestSupport class and keep FakeMediaStore for what is really media-store specific: install and insertPhoto, as the picker and crop tests still use them.

The move is purely mechanical. Each call site keeps the same arguments and timestamps, and I repoint it to TestSupport. FakeMediaStore probably needs its copies removed or delegated, and I should search for any remaining callers I missed. There is no behavioural assertion to add. This test should still pass unchanged against the relocated helper.